The request-code constants in SchoolPhoneAppendActivity and TemplateCustomActivity are misspelled "REQUST_CODE", and their doc comments repeat the typo. Callers matching results against them have to type the wrong spelling, which hurts searchability and readability. The constants should be spelled correctly everywhere they are used.

Both companion objects expose a request code under a misspelled name. SchoolPhoneAppendActivity has 3880 and TemplateCustomActivity has 932. Their starter functions pass that value to startActivityForResult, and the KDoc above each one tells callers to expect results under REQUST_CODE. I am fixing the typo by renaming both constants outright. I considered keeping a deprecated alias with the old name, but this is an in-app constant and not a published API, so a clean rename is simpler. The numeric values stay as they are, so requests already in flight still match.

Any caller that compares requestCode in onActivityResult against SchoolPhoneAppendActivity.REQUST_CODE or TemplateCustomActivity.REQUST_CODE also has to change. I still need to search the project for the old spelling, because a missed reference will fail to compile rather than misbehave quietly. The odd name startActiivty is a separate typo and I am leaving it alone. A test only needs to confirm that the values stay 3880 and 932.